Each time the launch pad view opens and then closes, SWT graphics resources leak. The large font used for the headings and the hand cursor on the "Refresh" link for recent files are created and never released. Over a long session, or after many open and close cycles, OS handles pile up. These resources should be freed when the launch pad goes away, with no change to how it looks or behaves.

In LaunchPadComposite, a Font is built with new FontData("", 14, SWT.NORMAL) from parent's display and kept in the local boldFont. Nothing disposes it. The recent-files refresh CLabel also gets a hand cursor through new Cursor(display, SWT.CURSOR_HAND). In SWT, any Font or Cursor built with a constructor belongs to the caller, and widget disposal does not free it, so both leak once per instance.

The cursor needs no ownership at all. Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor that the display manages, so I switch to it and drop the Cursor import. For the font I keep creating it, because a custom size has no system equivalent. I dispose it from a dispose listener on tabbedComposite, which is probably the root of what this class builds, so the font lives exactly as long as the widgets that use it. Disposing from parent would wait too long if the launch pad is rebuilt inside the same parent. The listener has to be registered after tabbedComposite exists, and nothing may dispose the system cursor. A test should open and dispose the composite, then check that the font is disposed and the refresh link's cursor is the display's system hand cursor.